In the guard selection dialog, a failed guard application request gives the user no feedback. Plain errors are silently dropped. A user who taps a guard type and gets an ordinary failure sees nothing happen. They should see the error message, while code 1024 should still open the guard purchase dialog.

Right now `lineTO` calls `PublicApi.getPTMaiApply`, and its `error(String msg)` callback is empty, so any server message is thrown away. `onCodeError` first calls `super.onCodeError(code)` unconditionally. Then, for 1024, it opens `OpenGuardDialog` for the tapped type and dismisses. My plan is to show the message through `ToastUtils.show(msg)` in `error`. I will also call `super.onCodeError` only in the non-1024 branch.

The reorder matters because the base `ResponseListener` probably does its own generic handling for error codes, maybe a toast of its own. Running it for 1024 would stack a generic message on top of the purchase dialog. Keeping the default for every other code preserves whatever handling those already get. I'm not rewriting the callback wholesale.

I still need to check whether the base `onCodeError` itself ends up calling `error(msg)`. If it does, non-1024 codes would now produce a toast. The doc comment also needs updating to say plain errors are toasted. A test should pin down three things. An ordinary error shows its message. Code 1024 opens `OpenGuardDialog` without the default code handling. Other codes still reach the default handling.